Across the app, many catch blocks and Volley callbacks contain bare calls like e.toString(), error.toString() or response.toString() whose results are thrown away. They do nothing. They make it look as if errors are being logged or handled when they are not, which misleads anyone reading or debugging the code. Remove these dead statements so the code says what it actually does. Runtime behaviour must stay the same.

In GroupFragment, each JSON parse catch block calls e.printStackTrace() and then e.toString() with the result discarded. The onErrorResponse handlers also call error.toString(), either before showing the noresponse toast or after hiding the loading dialog and setting noSubKomunitasText. toString() on an exception or a VolleyError only builds a string. Nothing uses it, so the call has no effect except a small allocation. It reads like leftover debug scaffolding and falsely suggests the error is being recorded. The fix is to delete the call and leave printStackTrace, the toasts, loadingIndicator.hideDialog() and the visibility changes untouched.

I could replace each call with real logging, but that changes what appears in logcat and would be a separate decision. Keeping this change purely subtractive makes it easy to review. The same pattern exists in many model classes, where a catch block holds only e.toString(). Removing it leaves an empty catch that still swallows the exception, exactly as it does today. The Volley listeners that call response.toString() in a finally block or at the top of onResponse need the same cleanup. One case needs care: where response.toString() sits before a null check, removing it means a null response no longer throws a NullPointerException at that point. That is probably harmless, but it is worth a look. There is no new logic to test. A build plus a quick check that the error toasts and dialog hiding still happen is enough.